The room panel tests check cross-area navigation the wrong way. When the audience opens messages, shares a room to friends, or reports a room, the test only waits for a toast that names the route path. That toast is ARouter saying the route isn't in the build. Now that the conversation half page, the user select page and the Flutter report page are all in the build, the tests should confirm that tapping each entry starts the real page. A test that passes on a "route missing" toast proves nothing about navigation.

Right now `RoomPanelsTest` has a helper, `waitForRoute(path)`, that waits until `host.toastText()` contains the route path. The class comment explains why: pages that other areas own are reached by route, and when a route isn't built yet ARouter shows a toast naming the path. So the J33 message entry waits for "/message/conversation_half_activity". The J31 share-to-friends step waits for "/message/user_select_activity". The J32 report waits for "/flutter/flutter_service". These destinations are now in the build, so the assertion is stale. The navigation works, and the toast the test waits for probably never appears, or it would mean something is broken.

I'll replace the toast wait with a wait that a specific activity class has started. Robolectric's application shadow, reached through `shadowOf(host.app)`, keeps a queue of started intents that `nextStartedActivity` drains. The condition builds a sequence from that queue with `generateSequence` and checks whether any intent's component class name equals the expected page's name. Draining the queue up to a match matters, because other activities may have started earlier in the same test. The whole check runs inside `host.waitFor`, so the condition is re-polled until the page appears. Draining does consume intents, which is fine, since each wait only looks for its own page. Matching on the class, not the route string, pins the real destination: `ConversationHalfActivity`, `UserSelectActivity`, and `FlutterCustomActivity` for the report, since the Flutter service route ends in that container activity. This mirrors `HomeEntriesTest`, which now expects `FlutterCustomActivity` as the next started activity after a Flutter page opens, where it used to expect none.

I need imports for the three activity classes and for `org.robolectric.Shadows.shadowOf`. The class comment should now say that the route's page starts, not that a toast appears. The J31 flow still sends `SelectUserEvent` by hand after the select page starts, because the test doesn't drive that page. The success toast "分享成功" is still asserted through `toastText`, and the membership check after the report stays as it is.

One edge case: if the activity starts before the wait begins, its intent is still in the queue, so the sequence finds it. If a page never starts, `waitFor` fails with a message naming the page's simple name. That failure message is clearer than a missing-toast failure.